Several test classes each carry their own private copy of the same helpers: delivering a push message through the push service, reading a TextView's text by id, and finding a view by its text. The copies should live in one shared place so the tests stop drifting apart.

ProcessTest has a private push(String) that builds SFirebase with a "com.google.firebase.MESSAGING_EVENT" intent carrying the JSON in the "message" extra. It also has a private text(Activity, int) that casts findViewById to TextView. NotificationsTest, RequestsTest, RacesTest and EarningsTest hold near-identical versions, and EarningsTest names its text-search helper find where RacesTest calls it findText. I am moving push, both text overloads and findText into AppTestBase as protected static methods. The Activity overload of text delegates through getWindow().getDecorView(), so lookups that used to go to the Activity now go to the decor view.

In ProcessTest the change is mostly deletion: the private push, the private text, and the now-unused SFirebase import. The remaining calls then resolve to the inherited helpers. The Intent, Robolectric and TextView imports may still be used elsewhere in ProcessTest, so I need to check them before dropping any. RequestsTest keeps its own push(String, int) overload. I have to make sure its push(String) calls still reach the base method and don't collide with it. No behaviour should change, so the existing tests passing unchanged is the check.